The staggered grid slot helpers, reached through the LazyStaggeredGridDslKt alias, are called `d` and `e`. Those single letters say nothing about what each one computes. The doc comment has to explain which is which, and callers such as the multi-kind lambda dispatcher read as opaque. Give them descriptive names so it is obvious at the call site which one computes a vertical grid's column slots and which computes a horizontal grid's row slots. Behaviour stays the same.

LazyStaggeredGridSlotLambdas holds two functions, `d` and `e`, reached through the LazyStaggeredGridDslKt typealias. `d` takes padding, a StaggeredGridCells for columns, a horizontal arrangement, a density and constraints. It subtracts the start and end padding, laid out left-to-right, from maxWidth and returns a LazyStaggeredGridSlots of positions and sizes. `e` does the same along the vertical axis: it subtracts top and bottom padding from maxHeight and asks the rows for their cross-axis cell sizes using the arrangement's spacing. The only reason the KDoc has to spell out "columns ([d])" and "rows ([e])" is that the names carry no meaning. I am renaming them to verticalGridSlots and horizontalGridSlots, because the grid orientation is what separates them and matches the Arrangement.Horizontal versus Vertical parameters. I am keeping the parameter lists, the bodies and the typealias exactly as they are, so this stays a pure rename.

Callers reach these functions through LazyStaggeredGridDslKt, not the object name. Every such call site needs updating, including kinds 1 and 2 in the multi-kind lambda class's `when (kind)` dispatch. That dispatcher is getting its own clearer names in the same pass. I still need to search the project for any other `LazyStaggeredGridDslKt.d` or `.e` uses so nothing is left pointing at the old names. The KDoc links must change to the new names. A test that runs both functions with fixed padding and constraints would pin down that sizes and positions are unchanged after the rename.